When the free coins screen is opened without its data, for example after the process is restored, it falls back to the main screen, but it uses only the clear-task flag and stays open behind it. Also, a failed reward call (the callback that otherwise announces "You've earned … free coins") fails silently. The screen should close, sign-in should start as a fresh task, and the failure should be shown to the user.

In onCreate's catch block, FreeCoinsActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared, and nothing calls finish(), so the half-built screen lingers. I am setting NEW_TASK | CLEAR_TASK and calling finish() right after startActivity. MessageActivity and FreeCoinsShareInstagramActivity use the same fallback and get the same fix. In the reward callback, only the success branch does anything. I am adding an else-if for a non-null exception that shows ConstantValue.ShowErrorDialog with the app name and e.getMessage(). A toast would be easy to miss, and a dialog matches what the other screens use.

A test should null ConstantKey.objAppType, build each screen, and assert three things: the screen isFinishing(), the next started intent targets MainActivity, and its flags are exactly NEW_TASK | CLEAR_TASK. The objAppType value should be restored afterward.